The server list misbehaves when rows are reused. After filtering, a recycled row can keep the selection outline of the server it showed before. Its ping can also flicker back into the old server's range, and the ping keeps ticking after the list closes. Separately, a failed server read never reaches the caller, so the screen cannot react to it. These fixes need tests in the server list suite so they don't regress.

The fixes belong elsewhere: ChooseServerViewHolder now runs its ticks through the row view and ignores stale runnables, it resets the stroke on unselected rows, and ObtainAllServersUseCase forwards null. What this suite needs is coverage. For the use case, I can stub ServersRepository with an object that answers null and check that the callback receives null. Before the fix, that callback was never called.

For the row, I store two servers, "fastest" and Germany, and launch with FASTEST selected. I open the list, wait for it to settle, then type "germany" into the search view so that adapter position 0 rebinds from the selected fastest row to Germany. The selected_wrapper stroke must then be 0. Across 20 checks 100 ms apart, the ping must stay in 51..99, because a leftover tick from the fastest bind would write 0–49. After going back, I wait for things to settle, capture the text, wait longer and require it unchanged. That pins the claim that the ping stops once the list is gone, rather than relying on any timing inside the holder.